Several login and register screens build their layouts with bare numeric arguments such as -1, -2, 13 or 18. These mean nothing to a reader, so people keep adding comments to decode them. The screens should spell out the Android constants instead, so the layout intent is readable and easier to review, with no change in behaviour.

In RegisterLayer the ScrollView that wraps mainLayout gets FrameLayout.LayoutParams(-2, -2). That is wrap-content in both directions, but only someone who knows the framework values can tell. The nearby comment is already explaining the width and height, which shows the literals get in the way. The same pattern appears in ModifyNickLayer, RealNameRegisterLayer, PhoneRbcLayer, BindPhoneNumberLayer, VerifyProgress, AccountBindLayer and BindPhoneManager. It includes addRule(13) and setSoftInputMode(18), so I am replacing those across the board, not only here.

For this file, I switch to FrameLayout.LayoutParams.WRAP_CONTENT for both arguments. I keep the FrameLayout.LayoutParams class itself because the params go through setContentView with the ScrollView. The constant has the same value as the literal, so behaviour is identical and there is no edge case. A test doesn't add much. At most, I check the ScrollView's width and height equal WRAP_CONTENT and confirm the centred layout looks the same as before.